The IPC client service can end up in an inconsistent state when several remote callers add and remove callbacks at the same moment. Each add or remove checks how many callbacks of a kind are registered and then hooks or unhooks the service as a listener on the client. Because binder threads run these concurrently, the check and the hook change can interleave. The service can then stay hooked with no callbacks, or be unhooked while callbacks remain and receive nothing. Also, when the service is destroyed it stays registered as a listener on the client. Registrations should stay consistent under concurrent use, and destruction should fully detach the service.

The service hands out one stub, serviceBinder, from every onBind, and its methods run on binder threads. The add methods ignore a null callback, register the callback in a per-kind list, and hook the service into the client as a listener while that kind's list holds callbacks. The single remove methods do the reverse. The removeAll methods kill and null the list and then unhook the listener unconditionally, so the next add finds a fresh empty list with count 0 and hooks back in. None of this is guarded today, so two callers can interleave between the count check and the register or unregister call.

That interleaving is the bug. Suppose one thread removes the last callback and sees the count go to zero. Before it unregisters the listener, another thread adds a callback, sees a nonzero count (or a count that says the listener is already hooked), and skips hooking. The first thread then unhooks, and the new callback never fires. The mirror case leaves the listener hooked with an empty list. A removeAll racing an add can likewise null the list under the add. The kinds are independent, but each method's check-then-act on the list and the client hook has to be atomic relative to the others.

The simplest fix is to mark every add, remove and removeAll method on the stub as synchronized. Since every caller uses the same stub instance, that serializes all of them on one monitor. I could instead lock on each list or use four separate locks, one per kind. That would allow more parallelism, but the lists get nulled and recreated by the kill helpers, so locking on them is unreliable. Registration traffic is low, so one coarse monitor is cheaper to reason about than four locks. I'll also note the locking in the stub's doc comment so nobody later adds an unsynchronized path. One thing still needs a look: any other code path that touches these lists or hooks, such as the kill helpers called from onDestroy, doesn't hold this monitor. Whether that matters depends on whether binder calls can still arrive during teardown.

onDestroy currently disconnects the client and kills all four lists, but it never tells the client to stop calling this service. The client probably keeps a reference to a destroyed service and keeps delivering events into lists that are now gone. I'll unregister the connect-status, login-status, push and packet listeners after disconnecting and before killing the lists. These calls throw RemoteException, so I'll catch it and log through getLogger() rather than abort the rest of teardown. The kill calls and super.onDestroy must still run. A single try around all four means one failure skips the remaining unregisters. That is acceptable if the exception is rare, but worth keeping in mind.

Edge cases: a null callback still returns early, before any hook change. A removeAll with nothing registered still unhooks, which is harmless. Unregistering a listener that was never registered in onDestroy should probably be a no-op in the client, and I should confirm that in the other files.

Tests should hammer add and remove of the same kind from several threads and then assert two things. The listener must be hooked exactly when the list is non-empty, and a surviving callback must still receive events. Another test should destroy the service and verify that the client no longer holds it as a listener for any of the four kinds.